The bar chart renderer's drawing routine is hard to follow because its local variables and the bounds helper's parameters have opaque names such as rssx, ss1x, rpss, rpss2, seriesIndex2, series2, aa, lY and bardname. Anyone fixing border drawing, bar slot placement or label stacking first has to work out what each one holds. I would like these renamed so that each name says what the value is: bounding box corners, border and shade strokes, the bar's slot in its group, usable width, label top and the label text actually shown. Rendering output must stay exactly the same.

The rendering method in BarChartRenderer works out, for each series, which bar slot it takes in its group, how wide bars are, and where each bar and its label go. It then strokes borders according to borderMode. The logic is dense, and the names make it harder than it needs to be. In computeBounds, rssx and rssy are the output arrays for the four corners of the bounding box. seriesIndex2 is the series' position within its group, and in stacked or differential mode it is forced to 0. aa is the atom width left after barWidthRatio is taken off. ss1x and ss1y are the arrays that receive the box. rpss is the border stroke and rpss2 is the shade stroke. lY is the top of a positive bar's label. bardname is the text that is finally passed to RichText.

What I need is readability only, so I am renaming and not restructuring. I could pull the stroke selection or the slot computation into helpers, and the code does invite that. But that would move logic around in a method whose behaviour is only loosely pinned down, and a careful reviewer would then have to check moved code, not just new names. Keeping the shape of every expression the same means each rename can be checked on sight.

The new names follow what each value is used for. In computeBounds I use boundsX and boundsY, and at the call site boxX and boxY. The slot is slotInGroup, and the loop variable is eachSeries. aa becomes usableWidth, and I keep the worked example in the comment (atomWidth 40, ratio 0.1, two series, gap 2 giving 16), because it still holds. rpss and rpss2 become borderLine and shadeLine, which matches the comment saying the shade stroke draws the minY and minX edges and the border stroke draws the maxY and maxX edges. lY becomes labelTop and bardname becomes shownLabel. I leave sc, z, W, z2, ax, by and rt alone for now. The comment above the slot loop names the variable, so it has to be updated to say slotInGroup. Every use has to be renamed consistently, including the W computation, the stacked/differential reset, the labelYPositions bookkeeping and all the drawLineSegment calls.

There is one edge to watch. In the borderMode 1 branch, the null check guarding the first pair of segments tests the border stroke, but those segments are drawn with the shade stroke, and the second pair has the opposite mismatch. Once the names are readable this stands out, and it looks like a possible fault if exactly one of the two strokes is null. Fixing it would change behaviour, and this work must not change behaviour. So I rename it faithfully and note it to be looked at separately.

Nothing outside this file should depend on these names. They are all locals or private parameters, and the public barGap field is untouched. Still, I will build the project to confirm that nothing else referred to computeBounds' parameter names through some unexpected route.

Any test should pin down output, not names. Useful checks are the bar width and offset for the documented example, the slot assignment when several series share a group versus stacked or differential mode, and the edges stroked for borderMode 0, 1 and 2. Stacked label positions, where a later series' label is pushed above the previous one, also need checking. Rendering to a recording canvas before and after the renames and comparing the calls would show the refactor is behaviour-neutral.